The coupon dialog test only taps the red packet and checks the revealed text. It never checks that the packet animation actually has something to draw, either before or after the tap. A blank or empty animation would still pass. The test should catch that.

Right now the test in CouponDialogsTest sets a single packet on the dialog and shows it. It then taps R.id.loadAnim and waits for tvUnit to fill in before checking the unit and expiry text. Nothing looks at the LottieAnimationView itself. If the packet animation fails to load or has no layers, the user sees an empty spot to tap, and the test stays green. The tap shows the opening packet, so the view probably changes animation at that point, and the opened state could break on its own.

I'll keep the view in a typed local and assert that its composition's layers are not empty, once before the tap and once right after. This follows the "animation with something to draw" check used for the member code icon in DecorationJobTest. The same check is being added there for the loading dialog. One edge case: if getComposition() returns null, the assertion throws instead of failing cleanly. The companion test's qr check guards against null, but here a throw still flags the problem. The rest of the test, including the text assertions, stays as it is.